Text containing a sensitive word currently gets sent from both one-to-one and group chats. The word list never gets loaded, so the activities' word filter is empty. Messages that contain a school's sensitive words should be blocked. The sender should see the "contains sensitive words" failure message, and the peer should receive nothing.

GroupChatActivity and ChatActivity each have an onGetWords callback that stores the list in sensitiveWords. Nothing drives it, though. The activities don't implement a sensitive-presenter view interface, and no presenter is injected to fetch the words, so sensitiveWords probably stays null and the send check passes everything. The fix is to make both activities implement ISensitivePresenter.SensitiveMVPView and override onGetWords. Each gets a @JvmField sensitivePresenter, and loadSensitiveWords is called once setup has run.

The injector needs a matching change. GroupChatActivity_mvp_injector already builds and attaches noticePresenter and iGroupPresenter by hand, so I add SensitivePresenter3 the same way and call onAttach on it as a BasePresenter. ChatActivity_mvp_injector gets the same addition. If that isn't in place before onCreate runs, the `!!` call crashes. A test should send "可以代考吗" in a C2C chat, expect the send_fail_message_contain_sensitive_words toast, and then confirm the recipient's history is empty.